The mapper that turns a TaldeVia list item from the API into the app's TaldeViaItem still reads every field through Java-style getters such as getUid() and getCompanyName(). The target field names also differ from the source: uid becomes id and company comes from companyName. The API and model classes are being made consistent around plain, matching property names, so this mapper should read properties directly and copy each value to the field of the same name. createdAt should still be converted from seconds to a Date. The list screen has to keep showing the same data.

Right now toTaldeViaItem builds a TaldeViaItem by calling a getter on TaldeViaItemAPI for every field: getUid(), getGenesixId(), and so on through getCreatedAtFormatted(). One of these calls crosses names. getUid() goes into a model field called uid, but getCompanyName() goes into a field called company. The doc comment even calls out company as one of only two conversions. The only real transformation is createdAt, which arrives in seconds and is multiplied by 1000 before being wrapped in a Date.

The same naming cleanup is happening across the TaldeVia mappers. The detail view-model mapper is dropping its "...Value" suffixes and reading id, storeName, customer and so on directly. The details API mapper is dropping names like uid, customer2, totalWeight2, comment2, currencyCode2 and invoiceUid in favour of id, customer, totalWeight, comment, currencyCode and invoiceID. This item mapper has to follow suit. Both TaldeViaItemAPI and TaldeViaItem probably now expose plain properties, with id and companyName on both sides. That means I read taldeViaItemAPI.id and the others directly, and set id and companyName on the model. I could leave the getter calls in place if the API class were still a Java-style bean, but Kotlin property access is the idiomatic form and it matches the sibling mappers. Keeping a second name like company for the same value would only bring back the mismatch this cleanup removes. Once the names line up, the doc comment should say the only conversions are companyName and createdAt.

The createdAt arithmetic stays as it is: createdAt * 1000 passed to Date, so 1_700_000_000 becomes 1_700_000_000_000. I need to check that createdAt is a Long. If it is an Int, the product overflows for realistic timestamps, and Date(Int) would not even be the Long overload. The existing getter-based code had the same concern, so I am not changing behaviour there, but it is worth a look. Nullability of the other fields should carry over unchanged, as long as the property types on both classes agree.

Anything that used to read TaldeViaItem.uid or TaldeViaItem.company, such as adapters, view holders or diffing callbacks, probably needs to switch to id and companyName. That still needs a search across the project. A unit test should build a TaldeViaItemAPI with distinct values in every field and check that each lands in the field of the same name, especially id and companyName. It should also check that a createdAt of 1_700_000_000 produces a Date whose time is 1_700_000_000_000.